The Bluetooth battery settings activity checks whether the BLUETOOTH_CONNECT permission is granted in three places: the activity result handler, the device setup path, and the connected-device loader. Each check compares the result against a bare literal 0. A comment has to explain that 0 means granted, and the same magic number is repeated elsewhere without any comment. This makes the checks harder to read and easy to get wrong when edited. The permission checks should read clearly as "is this permission granted", and their behaviour must stay exactly the same.

Right now every BLUETOOTH_CONNECT guard in the activity calls ContextCompat.checkSelfPermission with the permission string and compares the result to 0. In onActivityResult, for request code 1, it returns early when the permission is missing. In the setup block it does `return@setup` before reading the device's BluetoothClass. In loadConnectedDevices it returns before asking BluetoothManager for GATT-connected devices. The code is correct, because PERMISSION_GRANTED is 0, but it relies on the reader knowing that. Only the first site has a comment saying so.

I'll replace the literal with PackageManager.PERMISSION_GRANTED at all three sites and add the android.content.pm.PackageManager import. The first comment then drops the "0 is PERMISSION_GRANTED" wording, which would be redundant. The part explaining why the guard exists stays: from Android 12 on, reading the device class or name without BLUETOOTH_CONNECT throws a SecurityException. There are two alternatives. One is a shared helper that wraps the check. The other is switching to the Manifest.permission constant for the string. Both are bigger changes than the readability problem needs, so I'm keeping the existing string literal and changing only the comparison operand.

The behaviour is identical, because the constant's value is 0. Every early return still fires under the same conditions. That includes the case where checkSelfPermission returns PERMISSION_DENIED, which is -1 and still differs from the constant. No other file needs to change. A test could run the activity with BLUETOOTH_CONNECT denied and confirm that loadConnectedDevices leaves connectedDevices untouched and that setup does not query the device class. With the permission granted, both paths should proceed as before.